The market UI code sets view visibility with bare integers such as 0, 4 and 8, and relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Every visibility call should state its intent directly through the framework's named visibility values, and the badge and footer behaviour should stay exactly as it is.

In NdAnalyticsActivity, the two badge updaters hide the count TextView with setVisibility(8) when the count is zero. Otherwise they call setVisibility(0) and set the text. A comment is there to say that 8 means GONE and 0 means VISIBLE, and that the badge is hidden at zero. The same literals appear in the power-expand listener, the snapshot pager adapter, the description pre-draw listener, FooterView (which also uses 4 for INVISIBLE), and UpdatePagerView. I plan to use View.GONE, View.VISIBLE and View.INVISIBLE everywhere instead of wrapping the values in local helpers. The framework constants are the standard vocabulary, and once they are used the translating comments can go. I keep the parts of comments that explain intent, for example that the badge is hidden at zero, and that the footer's INVISIBLE part keeps its space while hide() uses GONE.

The values are identical, so behaviour does not change, including for a count of zero. The only extra work is importing android.view.View in files that do not already import it, such as this activity and the description listener. A test can check that the badge view is GONE at zero, and VISIBLE with the count text when the count is positive.